The project has two overlapping screen utility classes, ScreenUtils and ScreenUtils2. Both deal with density conversion and screen size, so callers have to guess which one to import. ScreenUtils even reaches into ScreenUtils2 for its own screen-size and dp math. The goal is a single screen utility class that every caller, including SnsMsgAdapter's nickname relation styling and its drawer-width layout fallback, imports and uses, with sizes and layout exactly as they are now. Contributors should have one obvious place to look, and the duplicate should no longer be needed.

In SnsMsgAdapter, ScreenUtils2.dpToPx is used in two places. The first sets the AbsoluteSizeSpan of 11 dp on the relation text that follows the nickname. The second computes the fallback layoutWidth, which is R.dimen.drawer_width minus 113 dp and applies when layoutWidth is still 0. ScreenUtils already exists, but it delegates to ScreenUtils2: isTallScreen calls getRealScreenHeight, getScreenWidth and dpToPx on it. The root problem is that the helpers are split across two classes.

I am folding the helpers into ScreenUtils and not the other way round. ScreenUtils is the plainer name, and it already holds the tall-screen and scale-type logic. The moved dpToPx keeps the same behaviour: it multiplies by Resources.getSystem() density and truncates to int. The 11 dp span and the 113 dp subtraction should therefore produce identical pixel values. In this file the work is only the import and the two call sites. The span ranges and flags stay exactly as they are.

Every other ScreenUtils2 caller needs the same swap, and that also covers dpToPxDouble and the screen-size getters. The known callers are PotIndicator, InterceptFrameLayout, LinkMovementMethodWrapper, HomePagerAppBarListener, PageStayStat, LoadingAnimHelper and TouchOverlayController. I still need to search the whole project for leftover references before ScreenUtils2 can go away. Some constants, such as dotSize and minDistance, are static fields initialized at class load. They keep working because dpToPx reads Resources.getSystem() and not an app context. A test should check that ScreenUtils.dpToPx(11) and dpToPx(113) match the density-scaled truncated values. It should also check that the drawer-width fallback is drawer_width minus that amount.